In magic ink mode, the callback that applies shape detection results to the drawn ink annotation can run on a background thread. It should always run on the Android main thread, so that changes to the annotation and to the UI happen on the UI thread and do not cause threading errors or races.

In MagicInkAnnotationModeHandler, the ink annotation goes through a reactive chain that either maps to a ShapeAnnotation or falls back to an empty Maybe. It then subscribes with a lambda that calls applyPropertiesToAnnotation on the ink annotation. Nothing sets where that subscriber runs, so it runs on whatever thread emits last. That is probably the background scheduler used for shape detection. Applying properties and whatever follows, likely replacing or refreshing annotations on the page, should happen on the main thread.

I'll add an observeOn just before subscribe. It uses Schedulers.from backed by a Handler on Looper.getMainLooper(), posting each task. This gets main-thread delivery with core RxJava3 and android.os, without relying on an Android-specific scheduler helper. The rest of the chain, including the empty fallback, stays as it is. A test should check that the success callback runs on the main looper even when detection emits from a worker thread.